The alarm list adapter cannot be filled from the preset page, which expects to hand it items under its own method name. Its chosen-row check mark also reads a single selection flag, while items now carry separate checked and select states. Rows marked either way should show as chosen.

Right now the adapter shows the check image in getView only when chk.selected is nonzero, and it hides it otherwise. The items it shows now have two fields, checked and selectState, instead of that one flag. This probably follows from the move to MusicTrack2 that the alarm edit fragment makes. The row should count as chosen when either field is nonzero and stay unmarked only when both are zero. That keeps the meaning of the existing "any nonzero selected value" comment.

The preset page fills its list through a method called setItems. I could rename setAlarms, but other code still calls setAlarms, such as AlarmListUpdateRunnable. So I add a thin setItems that only delegates to setAlarms. That way the two paths cannot drift apart, and both probably end in the same notifyDataSetChanged. A test should check three things: a row with only checked set shows the image, a row with only selectState set shows it, and a row with both zero hides it. It should also check that setItems leaves the adapter holding the same items as setAlarms.